The pending-attachment list holder no longer lines up with the shared view-holder base. Its onBind override still declares payloads as MutableList<out Any>, while holders elsewhere in the module are moving to a single non-null, read-only List<Any> payload type, so the override has to match the base signature again. The holder is also needlessly part of the module's public surface. The goal is a holder that compiles against the shared base and stays module-private.

Today CommonPendingAttachmentHolder extends PendingAttachmentHolder and overrides onBind with payloads typed MutableList<out Any>. It calls super.onBind first, so the shared progress, error and delete handling is bound before the file-specific fields are filled. The shared onBind contract is probably being settled on a plain List<Any>, which is also what ReceivedImageMediaMessageHolder moves to (from List<Any?>). Once the base declares that, an override with a different parameter type no longer overrides it, so I change the parameter to List<Any>. The body only forwards payloads to super, so nothing inside depends on mutability or on the projection. I keep the types exact rather than widening to List<Any?>, because the override must match the base exactly and there is no reason to let null payload entries through.

I also mark the class internal. It is only built by the module's own adapters through the secondary constructor that inflates TcItemCommonPendingAttachmentBinding with attachToRoot false. If PendingAttachmentHolder is itself internal, a public subclass would not compile, but that still needs a look. Other PendingAttachmentHolder subclasses, and any TypeMatcher registrations that refer to this holder, should get the same payload signature. A test should bind an item with an empty payload list and with a non-empty one and check that the progress and error views are still updated through super.